Many EventBus subscriber methods across the app are named WeChatLoginEvent, even where they handle unrelated events like wallet closing, account reloads or unread counts. The name misleads readers. Each subscriber should have a neutral name, and its comments should match, with delivery behaviour unchanged.

In this wallet activity, WeChatLoginEvent(Message) is a sticky, main-thread subscriber that only calls finish(). The comment in intView also names it when it explains why a Message posted earlier arrives right after register(). EventBus routes by the @Subscribe annotation and the parameter type, not by the method name. So the name says nothing true about what the method does, and the same copied name shows up in many other classes for beans that have nothing to do with WeChat login. I rename the method to the conventional onEvent and keep the annotation, sticky flag and body exactly as they are. Because routing is by type, delivery should not change.

The intView comment has to be updated so it still points at the renamed method. The same rename applies in the other activities and fragments. Some classes, such as ZiDanFuKuanActivity, have two subscribers that become overloads of onEvent with different parameter types. That still compiles and routes correctly. Still to check: no ProGuard keep rule or reflective lookup depends on the old name. A test should confirm that a sticky Message posted before the activity starts still finishes it once it registers.